This activity, like several other views and adapters, points at its layouts and view IDs through nested classes such as R.Layouts and R.Ids. Android's generated resource class does not have those names, so the code does not resolve against it. Resource references should use the standard R.layout and R.id names across the module, so that the code compiles and the screens still inflate the same layouts and find the same views.

In this activity, registerExitReceiver returns R.Layouts.activity_home_question_info. The init code looks up tv_skip, tv_question_name and ll_options through R.Ids. The option-row builder inflates R.Layouts.item_home_question_info and finds tv_option_name and tv_prefix through R.Ids. None of those nested class names match what the Android build generates, which is R.layout, R.id, R.drawable, R.color and R.styleable. So every one of these references is the same naming problem, not a logic problem.

I will rename the class segment only and keep each resource name, cast and lookup helper as it is: findActivityViewById, findViewById, findActivityView, findChildView and View.inflate with a null parent. Behaviour depends on the resource names, and those must stay the same. One option would be to add alias classes that forward to R, but that keeps a nonstandard layer going, so I will fix the references at the call site. The PatchProxy guard and the status-bar margin logic have nothing to do with this and stay untouched.

The same rename has to be made in the other files that use this pattern. LocationMapView also uses R.Styleables and R.DrawableRes. PriceAdapter also uses R.ColorRes and R.DrawableRes, next to an existing androidx.media.R.id.title reference that I will leave alone. ProfileCardIMView needs it too. After that I should search the project for any R.Layouts, R.Ids, R.DrawableRes, R.ColorRes or R.Styleables that are left. The check that matters is a clean compile. A smoke test that opens the question screen and confirms the skip button, question name, options container and the per-option name and prefix views are all non-null would catch any ID that is spelled wrong.